The "all downloaded" screen has no working view model. The app's screen view-model factory has no entry for it, and the fragment asks for its view model without a factory. So opening the downloaded list from the navigator never loads anything. Opening it for a title type should list the downloaded titles of that type from the database. It should also show one filter chip per site among those titles, and tapping a chip should toggle that site's filter. Without this, users cannot see or browse what they have downloaded.

Today `ScreenViewModelFactory` has no `case 3`. The neighbouring `case 4` is still commented out, and `case 7` already treats the owner as the `AppComponent`. On the flow side, `ActionFlowFactory` has no live constructor for the downloaded list, so its kind 0 branch in `produce()` is commented out. Nothing can produce the list of downloaded titles or fold results into `DownloadedListState`. The fragment's `viewModel2` is created with no factory at all, so the screen never gets a working view model.

I'll add `case 3` in the same style as `case 7`. It casts `owner` to `AppComponent`, takes `arg` as the `TitleType`, and pulls `downloadRepository()` from it. Together these build an `ActionFlowFactory` of kind 0. The binder wrapper over an action context and the `ComponentBinder`/`NamedValue` pair are not in the build yet. So I assemble a `ValueHolder` named "DownloadedList_Screen" directly, and its lambda sets only three parts: the flow factory as the first, a new `DownloadedListReducer` as the third, and `StringListConverter(5)` as the fourth. The action handler, `ActionReducer`, still depends on downloader and file-saver use cases, so the second part stays unset and actions fold no result for now. The `ActionContainer` belongs to the screen until the activity component can provide it. The reducer needs it so a chip click can emit `SiteFilterToggle`. I then forward `actionProvider.actions` into `viewModel.accept` through `onEach`/`launchIn` on the view model's scope. That way the forwarding stops when the view model is cleared.

A few edge cases. The `TitleType` is deliberately not null-checked, and the fragment always passes one. The forwarded action is cast to `ListIntent`, so anything emitted into the container must be one; `SiteFilterToggle` probably is, but that still needs a look. The initial state is `DownloadedListState.INITIAL`.

Alongside this, the kind 0 constructor and branch of `ActionFlowFactory` become live, and the reducer is written. The fragment also passes `ScreenViewModelFactory(inputHelper, 3, titleType)`, with `inputHelper` set to the `AppComponent`. A test should save an episode through the repository, open the downloaded list via `ScreenNavigator`, and wait for chips to appear. It should then check that the state lists "Frieren" and that the first chip reads "AnimeGO".